The chapter list screen for past exam papers can crash or show wrong rows while loading. The database query's result replaces the list the adapter reads before the main thread is told to refresh, so the list can change under the ListView outside the UI thread. The list should change only on the main thread, at the moment it is refreshed and the loading view is hidden, so that loading is always stable.

Right now `searchDBData` queries `getZhentiClassDao()` filtered by `FATHERCLASSID` and `MODE`, ordered by `ID`, and assigns the result straight to the `Subjects` field. It then sends message 0 to `mHandler`, which calls `notifyDataSetChanged()` and hides `loading`. The adapter's `getCount()` reads `Subjects` on every call. The comment claims the UI only uses the new list once message 0 arrives, but that is not what happens. The field is swapped at assignment time, and this is probably on a worker thread. Any layout or measure pass between the swap and the handler message sees a new size the ListView was never told about. That can throw the adapter-changed-without-notification error, or render stale positions against new data.

I don't want to add locking or a copy. I'll have `searchDBData` build the list in a local variable and send it as `msg.obj`. The handler then assigns `Subjects` from the message right before `notifyDataSetChanged()`, so the swap and the notify happen together on the main thread. The cast from `msg.obj` is unchecked, but only this method sends message 0. The comments on the handler and `getCount()` need updating so they say who assigns the list. A test should load the screen and check that the adapter's count matches the query result after the handler runs. It should also check that `Subjects` is unchanged until message 0 is processed.